The composable lambdas for the canvas guide and upload decoration step pass named arguments that no longer match the shared components. CherrypicNewIcon is called with drawable, width, height and tint. BrushSizeHorizontalSlider gets brushSize and its old callback names, and OpacityHorizontalSlider gets opacityStep and onOpacitySliderChanged. These names say nothing clear about what each dimension means, and they disagree with the rest of the codebase. Please bring these call sites in line with the components' current parameter names so the icons and sliders build and render exactly as they do today.

Each non-empty lambda here builds one element of the canvas guide. The assistant profile and guide icons use a 40dp box, the add-paper icon uses a 48dp box with a caller-supplied tint, and there are brush-size and opacity sliders with no-op callbacks. The icon calls use width for the glyph's size and height for the surrounding box. For the profile icon, width is 28dp and height is 40dp, so "width" is really the icon size and "height" the container size. That reading is misleading, and it probably no longer matches CherrypicNewIcon, which seems to take iconRes, iconSize, size and tintColor. The sliders likewise seem to expose radius, onRadiusChanged and onRadiusSaved for brush size, and opacity, onOpacityChanged and onOpacitySaved for opacity.

I'll rename by meaning, not by position. The resource becomes iconRes. The old width value becomes iconSize, the old height value becomes size, and tint becomes tintColor. All numbers stay exactly as they are: 28/40, 20/40 and 22/48. I could add compatibility overloads to the components that accept the old names. That would keep several vocabularies alive, and other call sites are already moving toward iconSize and size, so I'll update the call sites instead. The onBrushSizeStartChange callback maps to onRadiusSaved, and onOpacitySliderChanged maps to onOpacitySaved. Since both lambdas are empty, the exact timing of when each callback fires doesn't matter here.

The tablet add-paper icon, the papers lambda, the guide page tablet, the brush studio views, dialogs and other screens need the same treatment. The vertical brush slider also needs its size-based names replaced. Some sites still pass color, iconColor, colorFilter, resId or iconId, and those still need a look. A compile of the module pins down the naming. A screenshot or layout check on the guide icons should confirm the glyph and box sizes did not swap.